Several local names in PersonalAIViewPagerFragment mislead anyone reading it. The Retrofit service is held in `appService` although the builder property is `apiService`. A plain two-column `GridLayoutManager` is called `staggeredGridLayoutManager`. In the report bottom sheet, a local named `ListReasons` shadows its own class, the list of reason strings is called `listView` even though the sheet's real `ListView` is also called `listView`, and the sheet binding is `customAbuseReportView`. I want these named for what they hold, so the report flow and the grid setup read correctly. Behaviour must stay exactly as it is.

`onCreateView` takes `RetrofitBuilder(requireContext()).apiService`, stores it in a local called `appService`, and passes it to `ViewModelFactory`. Later the RecyclerView gets a `GridLayoutManager` with two columns and vertical orientation, but the variable is named `staggeredGridLayoutManager`. That name suggests `StaggeredGridLayoutManager`, which lays items out differently. Someone could easily "fix" the grid on the strength of that wrong name. Renaming these to `apiService` and `gridLayoutManager` only changes what the code tells the reader. The grid keeps the same span count and orientation.

`reportSheet` is where the naming hurts most. The local `val ListReasons = ListReasons()` has the same name as its type, so inside the function `ListReasons` means either the class or the list, depending on where it appears. The strings shown to the user live in a variable called `listView`. A few lines further on, `customAbuseReportView.listView` refers to the real widget, so the same name means two different things within a short stretch. The loop variable `because` tells the reader nothing. I'm renaming the list to `reasons`, the strings to `reasonTexts`, the loop item to `reason`, and the binding to `reportSheetBinding`, which is what `ReportSheetBinding.inflate` returns.

The feature depends on one ordering rule. `reasons` is sorted by `index` only when it holds more than one entry. `reasonTexts` is then built from it in that same order. The click handler uses the adapter position to look up `reasons[position].index` for the `ReportModel`. The renames must keep this exact order of steps, so a tapped row still maps to the right reason. I also need to change the comment that says the list is built "in the same order as ListReasons" to refer to `reasons`, or it will point to a name that no longer exists. I'm not changing the `List<String>` declaration that gets cast to `ArrayList` on each add, even though it's awkward. This work is renames only, and rewriting that would be a separate change. The `rcyclerView` spelling comes from the layout's view ID, so renaming it would also touch the XML, and I'm leaving it alone.

The neighbouring fragments have the same kind of vague names. These include the `it1` lambda parameters in AiExpertFragment, `id` holding a tab position in PersonalAiFragment, and `item1` in ViewPagerFragment. Those get renamed along with this file so the naming stays consistent. None of the renames cross a file boundary: every name I touch is local to its function, and no public API changes.

No test needs to change. A regression check should confirm three things. The grid still shows two vertical columns. The report sheet lists reasons in ascending `index` order. Tapping a row sends `ReportModel` with that row's `index` and the item id. A unit test over the sort-and-map step, with an input whose config order differs from its index order, would pin the position-to-index mapping.